The GraphQL operation classes, LikeCommentMutation among them, declare local variables at the top of their marshaller and mapper methods that hold a Companion object (ResponseFieldMapper.Companion, InputFieldMarshaller.Companion, ResponseFieldMarshaller.Companion) and are never used. They clutter every operation, trigger unused-variable warnings, and make the code harder to read. The wanted outcome is operation classes without these dead locals, with marshalling and response mapping behaving exactly as they do today.

In LikeCommentMutation, responseFieldMapper(), the variables' marshaller(), and the three marshaller() methods on the data classes each begin by assigning a Companion instance to a local: responseFieldMapperCompanion, inputFieldMarshallerCompanion, or marshallerCompanion. None of these locals is read afterwards. Each method goes on to return a new DataMapper, an anonymous InputFieldMarshaller, or an anonymous ResponseFieldMarshaller that never touches the local. So the assignments do no work. The only possible effect is touching the Companion static field, and I don't expect anything to rely on that. I will delete just those declarations and leave the returned objects and their marshal bodies as they are.

The same pattern shows up in JoinChallengeMutation, TournamentWithVideosQuery, ChangeEmailMutation, and ChangeDisplayNameMutation, including a getMarshaller variant, and probably in other operations as well. It makes sense to clean them all at once rather than only here. A broader refactor, such as routing creation through the Companion, isn't justified when nothing reads it.

Dropping a local can leave behind an import that nothing uses any more. I still need to check whether ResponseFieldMapper and the marshaller types are still referenced in each file, which seems likely since they are the return types.

No new behavior needs a test. The existing serialization and response-parsing tests should keep passing, and they should confirm that the marshalled output and the parsed Data for these operations stay the same.